In the done-away import progress dialog, unchecking "add as position" re-enables the Clear orders checkbox even when the server connection does not allow clearing done-away orders. Also, if the background import is interrupted or fails, the dialog stays open and the consumer never hears that processing ended. Both should behave correctly.

When asAddEntry is deselected, the listener unchecks clearOrdersCB and then always calls setEnabled(true). That ignores whether the connection permits clearing, so users can tick Clear where it is not supported. I will make the enable follow OEServerConnection.getConnectedMessage() and its canClearDoneAway(). If the connected message is null, I keep the old behaviour of enabling it, because I don't want to lock the option when no connection info exists. The listener's comment also needs updating to match. The initial setup of clearOrdersCB elsewhere probably applies the same rule already, but that still needs a look.

In the worker completion, both the InterruptedException and ExecutionException catches are currently empty. The result is that the dialog hangs and dataConsumer is never told the process ended. In each case I will call dataConsumer.processComplete(false) and dispose(). For the interrupt I will also restore the interrupt flag. A test should check that the checkbox stays disabled when canClearDoneAway is false, and that processComplete(false) is called on both failure paths.